BaseActivity has a public PleaseWaitDialog field called `tracker`, and every activity uses it to show and dismiss the "please wait" dialog around network calls. The name is misleading. In a delivery app that also has an ActTrackPeyk screen, "tracker" sounds like location or order tracking, not a loading indicator. Anyone reading `tracker.display()` in a Retrofit callback has to look up what it is. The field should have a name that says it is the please-wait dialog. Behaviour must stay exactly the same.

BaseActivity declares `public PleaseWaitDialog tracker` and creates it in onCreate right after setting activityName and logging it. Subclasses call `tracker.display()` before a request, guarded by `isVisible`, and `tracker.dismiss()` in both onResponse and onFailure. In this search screen that happens in three places: the deliveries-count check, cancelOrder and reOrder. The dialog logic itself is fine. The only problem is that the name describes nothing about the object, so this is a pure rename.

I'll rename the field to `pleaseWaitDialog`, which matches its type and states its purpose. I considered a few alternatives. Keeping `tracker` and adding a comment would leave every call site just as hard to read. Hiding the field behind showPleaseWait/hidePleaseWait helpers on BaseActivity would be tidier, but it would change every call site's shape and invite folding the `isVisible` guard into the helper. That is a behavioural change, and I don't want to mix it into a rename. A plain field rename keeps the change mechanical and easy to review.

Because the field is public and used by many subclasses, every reference has to move at once. That covers BaseActivity's declaration and its onCreate assignment, plus ActMain, ActOrderReport, ActNewOrder, ActTrackPeyk, ActSignUp, ActAddFavoriteAddress, this activity, and probably others that use the field. I'll do it with IDE refactoring rather than text replace. That way ActTrackPeyk's class name, and any local variable or unrelated "tracker" identifier, stays untouched, and nothing outside activities that happens to reference the field gets missed. Anything the compiler can't see, such as reflection, would still need a manual look, though I doubt it exists.

The edge cases are about preserving what already happens, not fixing it. The `isVisible` guard on display stays where it is. The unconditional dismiss in both callbacks stays. The `call.isCanceled()` early return in some onFailure handlers, which skips the dismiss, also stays exactly as is. The order of `showNetworkErrorIfNeeded()` relative to dismiss in ActTrackPeyk's onFailure is kept too. I won't touch any of that here.

There's little to test beyond a clean compile, which proves no stale reference to `tracker` remains. If there are UI tests for this screen, they should still see the dialog appear while the deliveries-count, cancel and reorder requests run when the activity is visible. They should also see it go away on both success and failure. A quick search for the old name across the project after the refactor confirms nothing was left behind.